The XML export and import spell out tag and attribute names such as "Language", "Id" and "ChangeDate" as literals in many separate classes. A typo on one side silently breaks round-tripping of backups. Writer and reader should draw these names from one shared place so they cannot drift apart.

LanguageDBO.writeToXml builds a "Language" element and sets "Id", "Name", "ShortName", "HasAwake" and "ChangeDate" from hard-coded strings. The Importer matches the same element names with its own literals, and it reads "Id" with getAttributeValue. CongregationDBO, PublisherCursor, MagazineOrderCursor and MagazineOrderChangeCursor all repeat this pattern. These classes already implement XmlConstants, so the natural fix is to put each name in that interface as a constant: LANGUAGE, ID, NAME, SHORT_NAME, HAS_AWAKE, CHANGE_DATE and the rest. Every writer and reader then refers to those constants. A separate helper class is not needed when the interface is already mixed in everywhere.

The constant values must equal the current literals exactly, including case, because existing export files have to keep importing. The date comment still holds, since exportDate is untouched. The Importer's attribute lookups for Language and the other elements probably still use literals and need a look. A test should export a Language and re-import it, and it should check that the element and attribute names come out unchanged.